The chat screen's connect callback and its cached-message load do not type-check against the channel and message types the code uses. The channel must reach the chat channel field and the receipt tracker as a group channel, and the cache must hand back a typed list of messages. Cached conversation history should still show right away.

In the connect callback, `channel` is probably typed more broadly than `GroupChannel`. Yet it is stored in `chatChannel` and passed to `chatAdapter.setReceiptTracker`, and both probably expect a group channel. I will cast it explicitly. The cast is non-null where it is assigned under the `channel != null` guard, and nullable for the receipt tracker, so a null channel still passes through as it does today. A null channel also still leaves an earlier `chatChannel` in place. A channel of some other subtype would now throw at the cast. That needs a look if non-group channels can ever reach this screen.

`OrderChatCache.loadMessages` returns a raw `ArrayList`, so I will make it return `ArrayList<BaseMessage2>`. It also now builds each message with `BaseMessage2.fromBytes`. In the activity, I will declare `messages` as `ArrayList<BaseMessage2>` rather than `MutableList`, probably because the adapter wants that concrete type. A test should check two things. Cached messages should load into the adapter before the connection finishes, and an empty list should come back when `p.Q()` is false. A connect with a null channel should keep the previous `chatChannel`.